When comments are listed through the comment collection endpoint with objectId, objectTypeCode, fields or relationships, the next and previous paging links keep only filter and sortBy. A client following those links gets pages that are no longer scoped to the same object or shaped the same way. Paging links should preserve the request's scope and shape.

Right now the collection handler builds paging links from getKnownParameters(null, filter, sortBy, null), and the comment above that call even states that objectId and objectTypeCode are deliberately left out. So a request scoped to one object's comments produces a next link that drops that scope. It also drops the fields and relationships projection. That breaks pagination for any client that just follows links. I'll start from the map getKnownParameters returns and add objectId, objectTypeCode, fields and relationships, each only when StringUtils.isNotBlank is true, so blank values don't end up as empty query parameters. Then I'll pass that map to addPagingLinks. I'm not widening getKnownParameters itself, because that would probably affect other controllers' links.

The same handler exists in a second CommentController, and it needs the identical change and comment update. A test should request a limited page with objectId, objectTypeCode, fields and relationships set, then check that the next and previous hrefs contain each of them. It should also check that blank values are left out.